The mode-passcode presenter factory routes the module's result through an unclear `Preconditions.f` call, while the other DI factories are being moved to a descriptive null-check helper. This factory should match them so the generated provider code stays consistent and readable.

Right now the presenter factory has two paths. `get()` pulls a presenter from `presenterProvider`, and the static method takes one directly. Both hand the result of `module.provideModePasscodePresenter` to `Preconditions.f`. The name `f` says nothing about what the call does, and the sibling factories are switching to `Preconditions.checkNotNullFromProvides`. I expect the intent is the same as before: reject a null coming back from a provides method. That helper needs to exist in the `Preconditions` class the project uses, and I should check it does before relying on it. If `f` carries any semantics beyond a null check, that also needs a look.

I'm limiting the work to the call-site rename in both paths and leaving the method names alone. Some siblings also rename their proxy methods, so before adjusting anything I need to check whether any caller depends on this factory's static name. A test should pin down two things. A non-null presenter comes back unchanged from both `get()` and the static path. A null result from the module fails with the null-check error rather than being returned.